On the delivery type screen, the next-step buttons don't follow the delivery type. Whether the order-address button or the online-pay button shows is decided once, when the screen opens, from whatever delivery type was last stored. That can be left over from an earlier order. Picking a different delivery type, or loading the list, does not change them, so users can be sent down the wrong path. Also, if loading the delivery types fails, the loading overlay stays up and no further load can start. Failures should close the overlay and allow a retry.

Right now Init reads the static DeliveryISAddress once and shows either btn_OrderDeliveryAddress or btn_OnlinePay. The comment there says so directly. The row click handler updates DeliveryID, DeliveryISAddress and DeliveryTitle, then only calls notifyDataSetChanged so the selection mark redraws. The buttons stay as Init left them. Because DeliveryISAddress is static, opening the screen after an in-shop pickup order starts with the pickup buttons, even when the loaded list settles on an address-type delivery.

I'll add one small method that sets both buttons from the current state and call it in two places. The first is the click handler, right after the fields are assigned. The second is the UI-thread runnable in LoadDelivery's onResponse, next to notifyDataSetChanged, where the loaded data has probably settled DeliveryISAddress. I won't copy the Init branch into each caller. One method keeps the rule in a single place. I'll look the buttons up with findViewById, since the Init references are probably local there.

The address button shows only when DeliveryISAddress is true and neither MainActivity.AllowAddDateOrder nor MainActivity.AllowAddTimeOrder is set. When a date or time step exists, the flow probably continues through Button_DeliveryDateTime instead. I should check that this matches how Init treats those flags. Online pay shows whenever the delivery is not address-based. The Init comment needs rewording so it no longer says the choice is fixed.

For the failure path, onFailure only shows a toast. IsSyncing stays true and the overlay stays up. It should clear IsSyncing and call HideLoading, and the LoadDelivery comment should say that both handlers now clear the flag.

Tests should cover two things. First, with DeliveryID 0 and DeliveryISAddress false left over, the screen shows the address button once the list loads, and clicking the pickup row and then an address row flips the buttons each time. Second, a failed delivery load shows the disconnected toast, and leaving and re-entering the screen lists the types again.